When I delete items from the recycle bin, the confirmation dialog has its text the wrong way round. The "confirm delete" heading shows as the body, and the "delete N items" message shows as the heading. The heading and body need to swap so the prompt reads correctly.

In `TrashActionHandler`, the delete confirmation passes `message` to `AppDialogs.createAlertDialog` right after `activity`, then the `dialog_title_confirm_delete` string. `TemplateEditAction` calls the same helper with `title` second and the message third, so the helper expects title before message. Here they are simply reversed. Both cases are affected: the singular `dialog_confirm_clear_logs_msg` when `uuids.size == 1`, and the `dialog_message_delete_items` string with the count otherwise.

I'll swap the two arguments at this call site rather than change the helper's parameter order. Other callers such as `TemplateEditAction` depend on that order, and changing it would break them. The Delete button with `ActionDispatcher(activity, 29, uuids)`, the Cancel button and `GlassAlertDialog.Layout.Prompt` stay as they are. A test should check that the dialog's title is the confirm-delete string and its message is the count text, for one item and for several.